When card recharge hits an error (the request JSON cannot be built, or an APDU step returns a bad status), the failure callback fires but processing keeps going. It may send the request anyway or report results after failing. A null APDU list from the server can also crash the flow. Each failure should end the recharge cleanly, and an empty or missing APDU list should be handled without a crash.

In `CardRecharge`, the catch block that builds the "3001" request logs the error, calls `dismissLoading()` and `activityCallback.onFailure`, then falls through to `client.sendData`. So a failed request can still go out and produce a second callback. The same pattern shows up inside the loop over `permeationResults`. When a status check fails it sets `finished`, dismisses loading and reports failure, but the loop keeps running and may add to `apduStatus` and carry on. In both places I'll return straight after reporting failure, rather than adding flags or restructuring the branches. Separately, `outAPDUList.size()` runs before the null check, so a null list throws before the guard is ever reached. I'll make the count 0 when the list is null. I'll also clear `outApdus` unconditionally, so an empty response doesn't leave stale APDUs from an earlier round.

`AnnualCheck` has the same shape and needs the same fixes. Its `running` field probably also wants resetting at start. Tests should cover three things: exactly one `onFailure` and no `sendData` when JSON building throws, a null APDU list not crashing and leaving `outApdus` empty, and a bad status stopping further processing.